When the editor loads a photo, nothing turns that bitmap into the shared current image, so the editing tabs have nothing to show or work on. A freshly loaded bitmap should become the current image, and an absent bitmap should clear it.

LayerChangeNotifier holds the current LayeredImage in its layer field. The tab fragments read that image when notified. FragmentBase.getBitmap looks for the first BitmapLayer and takes that as the photo. The notifier already has setLayer, and a post of its notifier runnable to the handler. What it lacks is a way to go from a plain Bitmap to an image. The new EditorInitCallback hands over a BitmapEvent, so I am adding publish(BitmapEvent). It builds a LayeredImage sized to the bitmap's width and height, with a single BitmapLayer, and passes it to setLayer. That way listeners are told through the usual path.

I am putting this in the notifier rather than in the callback so that any future source of a loaded bitmap gets the same single-layer shape. A null bitmap passes null to setLayer. That clears the image rather than building an empty one. A test should check both cases. A bitmap should give a layered image of matching size whose one layer holds that bitmap. A null bitmap should leave the layer null, with listeners notified either way.